Code across the app converts dp to pixels through a utility class named `D` with methods `a` and `b`. Those names say nothing about what they do, so call sites like the digit offset in `DbNumberParticle` are hard to read and review. Every caller should use the descriptively named size-conversion API instead, with no change in behaviour.

At present `DbNumberParticle.a(Canvas)` offsets each digit bitmap's x by `D.a(15)` where `NumberParticle` uses `D.a(30)`, and the Javadoc explains that difference using the same opaque name. Elsewhere, `D.a` is called with values like 90f, 14, 12.0f and 160 for layout widths, margins and paddings. So `a` is plainly dp-to-px. `D.b` is applied to screen widths that are then handed to ad SDK size setters, so `b` is px-to-dp. I'll map `a` to `SizeUtils.dp2px` and `b` to `SizeUtils.px2dp`.

I'll do this rename everywhere rather than add a wrapper or alias, because that keeps one conversion API and no indirection. In this file that means the import, the call and the comment, so the documentation still matches the code. The same import-and-call swap is needed in every Java and Kotlin caller, and it has to happen together so nothing still references `D`. `SizeUtils` should probably be checked for int and float overloads covering `D`'s existing arguments. A check should confirm the rendered offset is still 15 dp.